The helpers zipString and unzipString compress and restore texts in the GZIP format. The compressed texts need to be plain deflate (zlib) data instead, probably so that other code which inflates such data directly can read them. Corrupt or truncated data should fail with an error that says what went wrong, and should never loop. Separately, executeOnEventDispatchThread only queues the task when called off the Swing event thread, so callers cannot rely on the task having run when the call returns. It should wait until the task has finished.

Today zipString wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the UTF-8 bytes, closes it and returns the buffer. unzipString reads through a GZIPInputStream in 4096-byte chunks. Both turn any IOException into an UncheckedIOException. The output therefore carries a GZIP header and trailer. Code that expects raw zlib data, probably something that feeds the bytes to an Inflater, cannot read it. I am switching both sides to java.util.zip.Deflater and Inflater so the bytes are ordinary deflate output.

I could keep the stream style with DeflaterOutputStream and InflaterInputStream, which is what the current code hints at. I prefer to drive Deflater and Inflater directly. That lets me call end() in a finally block, which releases native memory regardless of how the method exits. It also lets me see exactly when the inflater stalls. On the compress side I set the input, call finish(), and loop deflate(buffer) into the output until finished(). On the decompress side I loop inflate(buffer) until finished(). If a call returns 0 while needsInput() or needsDictionary() is true, the data is incomplete or needs a preset dictionary. Without that check the loop would spin forever on truncated input, so I throw a DataFormatException saying the compressed text is incomplete. Garbage bytes already make inflate throw DataFormatException.

With no IOException left to wrap, I declare the checked exceptions instead of hiding them. zipString declares UnsupportedEncodingException because the text is encoded through a charset name. unzipString declares that and DataFormatException. The encoding name "UTF-8" goes into one private constant, ZIP_STRING_ENCODING, used by both methods, so the two sides cannot drift apart. The null behaviour stays the same: null in, null out.

For executeOnEventDispatchThread, the current code runs the task directly on the event thread and otherwise calls SwingUtilities.invokeLater, which returns immediately. I am replacing that with invokeAndWait so the call returns only after the task has run. The isEventDispatchThread check must stay, because invokeAndWait cannot be called from the event thread itself. The method now declares InvocationTargetException and InterruptedException, and an exception thrown by the task off the event thread arrives wrapped in the former. A caller that holds something the event thread needs could now block, so the callers deserve a look.

Every caller of zipString, unzipString and executeOnEventDispatchThread has to change, since all three now throw checked exceptions. Each caller must decide whether to handle or rethrow them. Any texts already stored in GZIP form will no longer inflate and will raise DataFormatException. I still need to check whether such data exists anywhere and whether it needs converting or a fallback. The UncheckedIOException, GZIPInputStream and GZIPOutputStream imports go away.

Tests should round-trip plain ASCII, non-ASCII text, the empty string, and a text larger than the 4096-byte buffer, and check that null maps to null. zipString output should inflate correctly with a bare Inflater. A truncated compressed array must throw DataFormatException rather than hang, and random bytes must throw DataFormatException as well. For the event-thread helper, a call from a worker thread should return only after a flag set by the task is visible. A call from the event thread should run the task inline.